The article text handler reacts to a generic update event and asks the subscription state to "find" a bundle id. Its names don't say what it means: is the reader entitled to this content? It should react to the user's subscription being loaded and ask for entitlement directly, so the code reads correctly and matches the subscription model.

Right now ArticleTextLoadHandler does two jobs. As a Consumer it casts the incoming object to UpdateEvent and calls update(false) on its ListenerTarget. As a Function it casts the object to SubscriptionState and returns find on the target string. Both names are vague. The event that matters here is probably the one fired once the user's subscription status has loaded. The question being asked is whether the state grants the given id. The subscription state now holds parsed bundle entitlements, so asking about entitlement by name is the natural query. A plain lookup is not.

I'm swapping the cast to UserSubscriptionLoadedEvent and calling hasEntitlement instead of find. The consumer's behaviour stays update(false) whatever the event carries. Subscribers that route events to this handler must now emit the new event type, or the cast will fail, so I still need to check where it is wired. A test should confirm that hasEntitlement returns the expected result for an id that is in entitlements and for one that isn't. It should also confirm that a loaded event still triggers update(false).